In the sleep hygiene list, infinite scrolling stops for good once a later page fails. If that page returns an HTTP error, can't be read, or comes back empty, scrolling further never asks for it again, even after the connection recovers or new entries exist. A pull to refresh that gets an HTTP error also keeps spinning. If the user leaves the list before a failed answer arrives, the late answer should be ignored instead of acting on a screen that is gone. Rows with no date should show a dash and should not open for editing.

The list fragment pages its entries through a Retrofit call to Sleephygienelist and uses an `endless` helper that loads the next page when the user scrolls near the bottom. `onResponse` dismisses the progress dialog and hides `ll_bottom`. When a later page comes back empty it keeps the existing rows, and the current comment says plainly that `loadMoreComplete` is not called in that case. `onFailure` also says `endless` is not told that a load finished. In the non-200 branch the message is toasted, but neither the swipe refresh nor `endless` is reset.

So the helper probably still thinks a load is in progress and never fires again, which makes paging stop after one bad answer. I want every way a later page can end to tell `endless` it is done. That covers an empty listing, the other branch that shows "No Data", a non-200 status, and a transport or parse failure. The condition is `i != 1`, because page 1 is the first load and probably isn't a load-more from the helper's point of view. The empty-listing branch already splits on `i == 1`, so there it goes in the else arm. I prefer calling it in each branch over a single call at the top of the callback. The branches differ in what they do with the views, and one call at the top would also fire for page 1. The non-200 branch also needs `swipe_refresh_layout.setRefreshing(false)` so the spinner stops.

There is a second problem. The answer can arrive after the user has left the list, and then `getActivity()` is null, so the Toast and the view changes act on a dead fragment. In both callbacks I return early when `getActivity()` is null, right after dismissing the dialog, so the dialog still goes away.

Edge cases to keep in mind. When the device is offline, the call is never made and the else branch only dismisses the dialog. Scrolling must then leave the count unchanged, and a pull to refresh must stop spinning. A body such as `{"listing":1}` can't be parsed into the response type, so it lands in `onFailure`, and that path needs the reset too. An empty later page has to keep the 10 rows already shown and must not hide the list.

The tests build `HomePage`, open the list from `tv_hygiene_tips_text`, and wait until the adapter reaches the expected row count. They use a `w320dp-h470dp` screen so that part of a page stays out of view and scrolling really triggers the next load. To drive a pull to refresh, they reach the private `mListener` of `SwipeRefreshLayout` by reflection. In the paging test I store ten entries, go offline, and scroll to the end. Then I route the backend through an exception, the unreadable body, and the real route returning nothing new, checking after each step that there are still 10 rows and that a pull under the error stops spinning. Finally I store five older entries, scroll on, and wait for 15 rows. That last step is what proves paging recovered.

Two smaller tests cover the rest. The first blanks `hadt` on the first row and expects "-" in `tv_date`, and tapping `tv_edit` must toast the 24-hour message. That behaviour may already hold, and the test pins it down. The second routes the list to a failure, opens it, immediately taps `tv_home`, and settles, so the late failure has to pass without a crash.